GalleryVideoView no longer compiles against the reworked detail screen and player-controller code. It still imports the old pager callback type from the `detail` package, still calls `get` on the player controller factory, and still tells the fragment about video size through `setVideoSize`. The view should build again and keep passing its final measured size to the detail item fragment, so that video pages lay out correctly.

Today the view gets its `PlayerController` through `PlayerController.FACTORY.get(applicationContext)`. In its measure path, when `layoutChangedListener` is set, it casts that listener to `DetailItemFragment`, reads `pagerCallback` as a `DetailItemPagerCallback`, and calls `fragment.setVideoSize(defaultSize, defaultSize2)`. The detail code around it has moved on. `pagerCallback` is now probably typed as `app.detail.DetailController`. The companion exposes `getInstance`; `SelectDetailFragment` now calls that as well, in place of `create`. The size hook on the fragment appears to be `onImageSizeChanged`. So the old import, the old factory call and the old method no longer line up.

I plan to do the smallest thing that works: change the import, the factory call and the method name, and leave the logic as it is. That means the null check on `layoutChangedListener` stays, the unchecked cast to `DetailItemFragment` stays, and so does the null check on the controller. I keep the local variable name to keep the edit small. Two things still need a look. First, whether `onImageSizeChanged` treats a video's width and height the same way `setVideoSize` did. Second, whether `getInstance` hands back a shared controller where `get` did too. A test should pin down that a measured view with a fragment listener sends exactly its final measured width and height to that fragment.